In the pay slip screen's month-filter setup, the list holding "pay from" values is named as if it meant a form, which reads as a typo and misleads anyone tracing how PayFrom_str is filled. Rename it so the name matches its purpose, with no change in behaviour.

SetFilterName builds three parallel lists from the data: this_month, payTo and a third one called payForm. The third holds m.getPayfrom() values and feeds PayFrom_str when a spinner item is selected. All three start with a placeholder entry and then grow together only for models whose month is not null, so one position lines up across them. The name payForm breaks the pattern set by payTo and PayFrom_str and looks like a misspelling. I'm renaming it to payFrom everywhere it appears in the method: where it is declared, the placeholder add, the add inside the loop, and the lookup in the selection listener. The list is local to the method, so nothing outside it has to change.

I'm not touching the logic. The null check, the placeholder row and the index alignment stay exactly as they are. This matches the other local renames going on in the activities, like outputDateFormat and data_array. No new test is needed. A quick check that the spinner still logs the matching month, pay-to and pay-from values is enough.